The colleague list shows stale and wrong data in three places. When a recycled row belongs to a member with no avatar or no name, it keeps the previous member's picture and name. In default (non-pinyin) ordering, the first group header always says "A", even when the first member starts with another letter. The section index lookup can crash when a member's pinyin is empty. Rows should show a default avatar and a blank name when data is missing. The header should match the first member. Fast-scroll should not crash.

Right now the row binding sets the avatar only when `member.getLogo()` is non-empty. It sets the name only when `getProfname()` is non-empty. Since rows are recycled, a member lacking either field inherits the old view's content. The fix is an else branch for each: reset `civAvatar` to `defBmp` and clear `tvName`. The null checks on the views stay. I considered clearing both views unconditionally before binding, but that would flash the avatar while the bitmap loader works. The else branches are simpler.

For the header in non-pinyin mode, `tvTag` is hardcoded to "A". I want the first letter of the first real member's pinyin, upper-cased. In the TYPE_ALL list the member at index 0 is probably a special leading entry, so I start at index 1 there and at 0 otherwise. I guard with a bounds check against `members.size()` and an empty-pinyin check, and fall back to "A". The comment explaining the header gets updated to match.

In the section-position lookup, `spell_pre` can end up empty. The next `charAt(0)` would then throw. Skipping that member with `continue` lets the scan go on to the others.

Tests should cover these cases:
- a recycled row bound to a member with empty logo and name ends up with the default bitmap and an empty name
- the header shows the first member's initial in both list types
- the header falls back to "A" when the list is too short or the pinyin is empty
- the section lookup returns the right index when some members have empty pinyin